The no-argument click callbacks in the backup options dialog are cast to and typed as the project's own `ze.a_2` interface, not the standard Kotlin `Function0`. The same holds across other settings screens and dialogs. Callbacks should use `Function0` throughout, so every screen treats zero-argument actions the same way and they work with ordinary Kotlin lambdas.

In BackupOptionsScreen, both dialog buttons get their click action from the composer's remembered slot. If the slot is empty, a new action such as BooleanStateClick is created and stored. The action is then cast to `ze.a_2` before it is passed to `w5_2.b`. These casts depend on the action classes and on the `w5_2.b` parameter being typed as `ze.a_2`. I am moving the whole codebase to `kotlin.jvm.functions.Function0`, so these casts have to change with it. Otherwise they would throw a ClassCastException, or fail to compile once the button helper's signature changes.

The fix here is small. I import `Function0` and change both casts. The argument list, the flag values 805306368 and 805306374, and the remember logic stay the same. The same edit has to go into the other screens that call `w5_2.b` or `w5_2.a`, into the DialogHelper signature, and into the lambda classes that implement the interface. BooleanStateClick and the other action classes probably need a look too, to confirm they implement `Function0`. A test should open the dialog and check that tapping confirm and ready still runs its action without a cast failure.